The LatLonQuad in the overlay demo data is given only two coordinate tuples. A quad overlay needs four corners, so this demo yields an invalid or degenerate quad. It should define a proper four-cornered region so the example shows correct usage.

Right now setLatLonQuad in OverlayDemoData calls setAbstractLatLonBox and then sets the coordinates to two longitude,latitude,altitude tuples, -135,30 and -80,30, both at altitude 500000. Two points along the same latitude describe a line, not a quadrilateral. A LatLonQuad's coordinates are meant to list four corners, so anything consuming this demo object gets malformed data. The comment beside the call even describes it as two tuples, so the mistake is in the data itself.

I'll keep the existing span of -135 to -80 longitude and add a northern edge at latitude 50. That gives four corners, ordered counter-clockwise from the lower left, all at the same altitude of 500000. I'll rewrite the comment to match. Only this string changes, and setAbstractLatLonBox stays as it is. Any test or fixture that compares the serialized output probably needs a look, since the coordinates text grows. A test should check that exactly four tuples come out in this order.